The Oracle wizard page that lays out the configuration variables (the class-name and server-name fields) is full of casts that do nothing. Numeric literals are cast to the type they already have, such as `(double) 1.0` and `(int) 1`, when setting GridBagConstraints fields. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make the layout code harder to read. Remove them so the page reads cleanly and compiles without those warnings. Layout and behaviour must stay exactly the same. This is part of a wider cleanup of redundant casts across the Oracle browser and admin classes.

In ConfigVarsPage, the constructor builds a mainPanel with a GridBagLayout. It holds a topPanel and a bottomPanel that uses a GridLayout of one row and two columns. Inside those panels sit a label and a text field for the class name on the left, and a label and a text field for the server name on the right. Each time a weight or gridwidth field of GridBagConstraints is set, the literal is cast to its own type. weightx and weighty get `(double) 1.0` or `(double) 0.0`, and gridwidth gets `(int) 1`. A literal like 1.0 is already a double and 1 is already an int, so these casts are identities. They change nothing at compile time or at run time, but the compiler's redundant-cast lint and most IDEs flag them.

The fix is simply to drop the cast and keep the literal. I don't want to go further here, for example by factoring the repeated constraint setup into a helper or swapping GridBagLayout for something else. The request is a behaviour-neutral cleanup. A structural refactor of layout code is hard to check by eye and would mix risk into what should be a trivially safe edit. I'll keep the existing spacing style, such as `gbl.setConstraints (x, gbc)` with a space before the parenthesis, so the change stays limited to the casts.

There are no real edge cases, because the values are compile-time constants of the matching type. Removing `(double)` from `1.0` yields the same double, and removing `(int)` from `1` yields the same int. The order of assignments to the reused gbc object matters, because the code deliberately carries settings forward from one component to the next. So I won't reorder or merge anything. For example, the text-field constraints inherit gridx, anchor and insets from the label constraints and only override gridy, the weights and fill.

The same kind of noise exists elsewhere, and the sweep goes beyond this file. In BROracleUserNode, BROracleUsersNode and BROracleTablespacesNode there is a doubled `(String[])(String[])data`, which should become a single cast. OracleTemplateAdminDialog wraps `getValueAt` results in `(String) ((String) ...)`, where one cast suffices. In BROracleSIDNode and BROracleRootNode, the casts on existingNodes, stoArray and node appear redundant because those expressions probably already have the needed static type. Each of those should be checked against the declared types before the cast is dropped, so the code still compiles and calls the same methods.

Testing is mostly a matter of the build. The project should compile with the redundant-cast warnings gone for these files and with no new errors. Since bytecode for the layout code should be identical, a quick visual check of the wizard page is enough. The class-name and server-name fields should still sit side by side under the top panel, stretch horizontally and anchor to the top-left as before.